In the US/Canada quiz answers, Virginia and West Virginia are misspelled as "Virgina" and "West Virgina". Players see these typos in the printed answer lists. Typing "West Virginia" correctly is also not recognized, while the misspelling is. Both names should be spelled correctly and the correct spelling of West Virginia should be accepted.

Two separate spots carry the typo. The display arrays answerSetV and answerSetW hold "Virgina" and "West Virgina". Their lengths size printedAnsV and printedAnsW, and fixing the spelling keeps the element count the same, so those sizes don't move. The other spot is the matching key westVirginiaKey. It holds "WESTVIRGINA" and "WVIRGINIA", so an uppercased, space-stripped guess of "West Virginia" matches neither entry. I'll replace the misspelled key with "WESTVIRGINIA". I could keep "WESTVIRGINA" alongside it as a forgiving alternate, but the key lists elsewhere (washingtonDcKey, for example) hold format variants, not spelling mistakes, so I'll stay consistent with that.

I still need to check whether a plain Virginia key elsewhere in the file has the same misspelling, and whether anything compares against the printed strings literally. Tests should check three things: the printed V and W sets show the corrected names, a "West Virginia" guess now counts as correct, and "W Virginia" still does.